The search controls window uses raw character and hex literals for its default colours and for the Enter and Escape key handling. A reader has to decode them to see what they mean. The code should say white, black, Enter and Escape by name, with no change in behaviour.

When no bgColor or fgColor parameter is given, dcsearchcontrols builds its default colours with new Color(0xffffff) and new Color(0x000000). Its KEY_PRESS handler matches evt.key against '\n' to trigger Search and '\033' to trigger Exit. Those escapes are opaque, and '\033' especially reads like an octal puzzle. AWT already provides Color.white and Color.black, and Event.ENTER and Event.ESCAPE. As I understand it, these carry the same values (10 and 27 for the keys), so swapping them in changes nothing at run time. I prefer them to defining local constants, which would only duplicate what the toolkit exposes. The parsed-parameter branches stay as they are.

The Search branch still fires only while the button label equals "Search", so that guard keeps working. The existing test posts a KEY_PRESS with '\033' to a TextField and asserts the frame is no longer displayable. It should use Event.ESCAPE too, so test and code name the key the same way. It should keep pinning down that Escape closes the window.